After the product management screen is recreated (for example on rotation or any configuration change), it ends up with duplicate fragments stacked in the container. Whichever tab was checked before, the screen should come back with exactly the two product fragments, and only the one for the checked tab should be visible.

Today setFragment in ManageProductActivity creates psf and psof if they are null, adds both to frag_group without tags, hides psof and commits. When the activity is recreated, the fragment manager has already restored the two previous fragments. setFragment still adds two fresh ones, so the container holds four fragments. The restored ones are not the objects held in psf and psof, so the tab's show/hide calls never touch them, and stale ones can stay visible. I plan to add both fragments with the tags "psf" and "psof". On setup, if a fragment is found under "psf", I take the restored instances instead of adding new ones. I choose this over relying only on the null checks because those fields are always freshly null, or already set by initView, in a new instance.

One thing I need to check: setFragment still hides psof unconditionally. How the selling tab's state is re-applied after restore still needs a look. The test should set each tab, sold_out and then selling, recreate the activity and idle the looper. It should then read mAdded from the fragment manager and assert three things: the list has exactly two fragments, the field for the checked tab is among them and not hidden, and only one fragment is visible.